The view-model factories across the verification and profile features refer to dependency-injection types by unclear names. The class-level annotations are `e_2` and `x_2`, imported from `dagger.internal`, and every injected dependency is typed as `inject.Provider2`. Nobody reading these factories can tell what those names mean. They also don't match the provider and marker types the rest of the Dagger setup expects. The factories should refer to the proper Dagger annotations and provider type, so that their constructors and `newInstance` methods line up with what Dagger itself supplies. Behaviour must stay exactly as it is today.

`ViewModelFactoryC` implements `Factory<IdentityProviderViewModel>` and holds four providers: `interactor`, `environmentProvider`, `baseViewModel` and `logService`. Its constructor only stores them, and the Javadoc says none is resolved until `get` runs. `newInstance` wraps the same four providers in a new factory. The class carries `@e_2`, `@QualifierMetadata` and `@x_2`, and every provider is typed as `inject.Provider2`. `QualifierMetadata` already uses Dagger's normal name. The other two annotations and the provider type do not, and it's unclear what they correspond to.

The fix is to use names that say what these things are. `@e_2` becomes `@DaggerGenerated` and `@x_2` becomes `@ScopeMetadata`, both imported from `dagger.internal` next to `Factory` and `QualifierMetadata`. The provider type becomes `dagger.internal.Provider`. I'll write that type fully qualified rather than importing it, so it can't be confused with any other `Provider` visible in the file. I'm not adding shims or aliases that keep `Provider2` around. Two names for the same thing is the confusion I'm trying to remove. The change touches the field types, the constructor parameters and the `newInstance` parameters, and nothing else. Assignment order, the laziness promised in the Javadoc, and the argument order passed into the constructor all stay as they are.

Whatever builds these factories has to hand over `dagger.internal.Provider` instances. If any component or module still passes `inject.Provider2`, it won't compile, so I need to check every call site. The same rename applies to the sibling factories: `ViewModelFactoryS`, `ViewModelFactoryN` and `ViewModelFactoryB` have identical annotations and provider field types. After the rename I should search for leftover `Provider2`, `e_2` or `x_2` references, and see whether the `inject` package can then go.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should build a `ViewModelFactoryC` from stub providers and confirm that neither construction nor `newInstance` calls `get` on any of them. It should then confirm that `get` produces an `IdentityProviderViewModel` wired from those stubs.